Two things go wrong after opening a saved item from My Work. Tapping a compressed video starts an outside player as well as the in-app preview, so the user ends up with two players for one tap. On the player screen, a vertical swipe on the left half is meant to adjust screen brightness. Instead it writes the raw swipe distance as the brightness, which can be negative on a downward swipe. The wanted behaviour is that a tap opens only the in-app preview. Each swipe step should nudge brightness down or up by one level and stay within the valid range.

Today SavedItemFragment handles a tap on a non-selected item by calling playVideo, which fires an ACTION_VIEW intent, and then openItem, which starts VideoPreviewScreen. The My Work test pins this down: after the preview, a second started activity with ACTION_VIEW is expected. In SinglePlayerFragment, the left-side vertical swipe branch writes touchStartY - y into SCREEN_BRIGHTNESS in both directions. That value is the distance from where the swipe began, not from the last move. For a downward swipe, where touchStartY is less than y, it is negative, so the brightness has nothing to do with its current level.

For the tap, I drop the playVideo call and keep openItem, which already chooses between the preview and the audio viewer. The test flips to asserting that nothing else is started after VideoPreviewScreen, and it keeps the check that PASS_DATA carries the older file's path. For brightness, I could scale the write by the swipe distance. That would still need clamping and would jump around as the finger moves. Reading the current SCREEN_BRIGHTNESS and stepping it by one per MOVE event, clamped with Math.max(0, …) and Math.min(255, …), is simpler and predictable. The direction still comes from comparing y against touchStartY, so a move back above the start raises the level again.

In the test, the fragment probably gates the brightness write on the "modify system settings" permission. So I grant OPSTR_WRITE_SETTINGS through the shadow AppOpsManager for this uid and package, and seed the brightness at 100. I then dispatch to llFull a DOWN at x 10, y 300, which is on the left half, and a MOVE to y 400 with x unchanged, so the vertical delta dominates. That should read 99. A second MOVE to y 200, above the start, should read 100. This checks the step size and both directions. The 0 and 255 clamps are not exercised by this sequence, so they rely on the code alone.

Alongside this, SinglePlayerFragment gets the probe file source closed after opening, and audio focus abandoned on release. The existing assertions on play-when-ready, mute, and the idle state after onBackPressed should keep holding.